A multi-condition rule can hold null children, for example when a stored child is of an unknown kind and can't be read back. When that happens, onApp and onBattery throw. Saving the rule can also leave a stray "^" separator when the last child is null. Such rules should keep working, skip the unreadable children, and serialize cleanly.

In lib3c_multi_conditions, onApp and onBattery already check that the conditions array isn't null. They then call each child directly, so a null entry throws a NullPointerException. toString already skips null children. However, it appends "^" whenever i < len-1, based on the position in the array and not on what has actually been written. A trailing null child therefore leaves a dangling separator. A null in the middle is fine, because the following child still gets written after its "^". I'll guard each child call with a null check. In toString I'll write the separator before each child, and only when the result already has content. That way separators only ever sit between real entries.

The and-rule's isTrue and getSummary need the same treatment: a null or empty array, null entries skipped, and a separator-first join. device_watch has to tolerate a null conditions array when it builds its rows. A test should read back an and-rule with one unknown child and one battery-plug child. It should check that the unknown entry is null, that onApp is false, and that onBattery and isTrue are true. For an empty rule it should check isTrue is false, the summary is empty, and the editor shows only its add row.